Every local database lookup through DbHandler hands back a loosely typed result, so each caller, including the department picker's organization and group lists, has to cast it to the model type it asked for. The casts clutter the code and hide type mistakes. Lookups should return the type of the class passed in, with behaviour unchanged.

Today the department screen casts the result of DbHandler.findAllWithEqual to List<MyOrganization> in the org-change callback, and to List<MyGroup> in getGroupForLocal. The cause is probably that findAllWithEqual, findAll, findById and findByIdWithState return Object or a raw List, so every call site repeats a cast. I could hide the warnings with @SuppressWarnings, or add one small wrapper per model, but both spread the problem further. Making the DbHandler methods generic on the class argument puts the one unchecked conversion inside DbHandler, and callers can then drop their casts.

Every caller has to change together: group detail, group list, org selection, the @-people picker, work plan creation and others. MyGroup's getAdmins and getMembers should probably return List<MyUser> so the MyUser casts can go as well. Null results must still reach callers untouched, because getGroupForLocal only shows groups when the list is not null. The build should compile with no casts left, and a test should confirm that a missing row still comes back as null, with the same rows returned as before.